Two image-loader bugs need fixing. First, when a download fails with an exception that is not an IOException, such as the one thrown for a mistyped port in the URL, the request never finishes. The error image is never shown, and later requests for the same URL hang as well. Second, a request made with asDrawable and a placeholder shows the wrong thing while the image downloads: the placeholder does not reach the view as a drawable. Both cases should end with a sensible image on screen.

In CacheImpl.loadFileFromNet, the catch block only logs the exception. dispenseDownloadResult is called at the end of the try block and never from the catch. Any request waiting on that URL is probably never told to stop. The error drawable is never applied, and a second load of the same path likely queues behind a download that will never report back. The fix is to call dispenseDownloadResult with a null result from the catch block. Waiting requests then take the existing failure path, which should show the error image and clear the pending entry. This is better than catching only IllegalArgumentException, because any exception would otherwise leave the same hang.

In Worker, the display step chooses setImageDrawable when tag.isAsDrawable() is true. That flag describes the request, not the object being shown. A placeholder on a drawable request probably arrives as a drawable while the request is still marked as drawable-typed, so the wrong branch can run. Branching on the runnable's own isBitmap field makes the choice match what is actually held. While I'm here, I'll make ImgLoader.INSTANCE volatile so the lazily built singleton is published correctly across threads.

Tests should cover both bugs. For the first, load a URL with port 70000 twice and assert that both views end up showing the 64-wide error image. For the second, subclass ImageView to record each setImageDrawable call on an asDrawable request with a placeholder. Wait until the view's tag clears, then assert there were exactly two calls, both with non-null drawables.